The character-limit dialog test only checks the texts and what clicking does. It never checks that the dialog actually fits on a phone screen. Clipped or squeezed upgrade text or buttons would go unnoticed. At a typical phone size, the test should confirm that the dialog spans a real width and that its description, "use characters" label and upgrade button stay inside the window.

Today freeUserUpgradesPremiumUserCloses sets up the controller and shows the dialog for a free user. It reads tvUseCharacter and tvHitLimitDesc and clicks tvUpgrade, all without a fixed screen configuration and with nothing about layout. A dialog could collapse to a sliver, or push its upgrade button off screen, and the test would still pass. I want to pin the test to a phone-sized configuration with the qualifiers w411dp-h891dp-xxhdpi. Layout checks then run against known dimensions rather than whatever Robolectric defaults to.

The same qualifiers and the shared assertInsideWindow helper from standin are going into the neighbouring screen tests, so I use the helper here too instead of writing my own bounds check. It covers tvHitLimitDesc, tvUseCharacter and tvUpgrade. The helper alone would accept a tiny dialog, so I also assert that the dialog's root view is wider than half of displayMetrics.widthPixels. The existing text and click assertions stay as they are, after the layout checks.